Several Java sources that draw and lay out Compose UI don't compile. They call foundation's size, height and width modifiers, Size's width and height accessors, and Dp's constructor by names Java cannot spell. Make them compile without changing what they draw or how they size anything.

This file and its siblings call members like SizeKt.height_3ABfNKs, Size's getWidth_impl and getHeight_impl, and Dp.constructor_impl. The real JVM names of these Kotlin members contain hyphens, such as size-3ABfNKs and getWidth-impl. Java cannot write those names, so importing androidx's SizeKt, Size and Dp leaves the calls unresolved. I don't want to rewrite every call site. Instead I'll put small Kotlin files in our own package, with @JvmName set to the underscore spellings the Java already uses. SizeKt forwards to layout's size, height and width. Size takes the packed long and returns the width or height. Then I only swap the imports here to the local SizeKt, Size and Dp. The local Dp probably lives in a file I still need to check.

Some callers elsewhere fully qualify androidx.compose.ui.unit.Dp.constructor_impl, so those become plain Dp.constructor_impl. Color and IconKt get the same import swap in other files. The tricky values are inline types passed across the boundary: a size as a raw long and a Dp as a float. The shims must take exactly those raw types. A test should confirm that a 16dp icon still measures 16dp, and that width and height from a packed size match what GeometrySize reports.